Several presenters, this one included, declare their network-callback overrides with a parameter of type `s`, imported from `okhttp3`. That name is unclear and does not match the public OkHttp API, so these presenters don't build cleanly against the real library. The callbacks in this presenter should take OkHttp's `Headers` type instead, so they compile and override the callback base class correctly. Their behaviour should stay exactly as it is.

This presenter hands anonymous `ErrorCallback` subclasses to `enqueue`. The index call overrides `onResultSuccess` and passes `validResult.getDetail()` to `view.showEntryIndex`. The submit call overrides `handleTokenExpired` and `handleGeneralError`, each reporting `setSubmitState(false, significantId, status)`, and `onResultSuccess` reports `true`. Every one of these overrides declares its second parameter as `s rawResponse`, from `import okhttp3.s`. That type name is unclear. In `EntryPresenter2` the same slot is named `headers`, so the value is probably the response headers. I still need to confirm that `ErrorCallback`'s declared signatures use `okhttp3.Headers`. If they don't, the `@Override` annotations will fail.

Changing the import to `okhttp3.Headers` and the parameter types to match is the smallest fix. Java has no type aliases, so keeping `s` is not an option. Writing fully-qualified names at each override would only add noise. I'm leaving the parameter name `rawResponse` as it is, even though it misleads, because renaming it is outside this fix. The bodies and the `super` calls don't change, so callers and the view see no difference.

The same import appears in `LoginPresenter2`, `PayrollPresenter`, `OutTrainingListPresenter` and `EntryPresenter2`, and those need the same treatment. `EntryPresenter2` also calls `Gson().a(...)`, which should become `toJson`. There are probably more files like this, so I should search the project for `okhttp3.s`. For verification, a successful compile is the main check. A test should also confirm that both failure paths here still report `false` with the same id and status, and that success reports `true`.